Ticket fragments such as the shop cart each pull a differently packaged DefaultErrorPresenter2 from various presenter packages. Error presentation should come from one shared DefaultErrorPresenter in the app's core error-handling package, so every ticket screen reports errors the same way and one implementation is maintained.

TicketShopCartFragment currently imports DefaultErrorPresenter2 from shared.app.base.presentation.error and holds it in its defaultErrorPresenter field. Sibling fragments import a class of the same name from several other packages (ticketlib, app.shared, feature.app.business, app.lib.ticket, ticketing). So the fragments do not agree on a single error presenter type, and that makes maintenance and consistent behaviour harder. I am pointing the import at de.belsanex.busguide.core.errorhandling.DefaultErrorPresenter and changing the field type. The field name stays the same, so the call sites in the fragment should not need edits, as long as the new class offers the methods they call. I still need to check that.

This has to happen in all the ticket fragments together. Where the field is injected, the Dagger members injectors will change too, for example MyTicketsPagerFragment_MembersInjector, which now takes a Provider<DefaultErrorPresenter>. Setters such as setDefaultErrorPresenter also change. The Dagger module also needs a look to confirm it can provide the new type. A test should check that the cart fragment gets a working DefaultErrorPresenter and that an error from the presenter is still shown to the user.